The speed-test ViewModel class in app.net.speed.test is named ActionSheet, which says nothing about what it does. It holds the ping result, runs the speed test task and publishes results. Anyone reading the activity or fragment that drives the test has to guess at its role. The class should carry a name that says it is the speed test's ViewModel. Every screen that uses it should refer to it by that name, with no change in behaviour.

Right now SpeedTestActivity2 keeps a nullable speedTestViewModel field typed as ActionSheet. In observeSpeedTest it fetches the instance through ViewModelProviders.of(this).get with ActionSheet::class.java and then calls start(). The class extends ViewModel and holds a PingResult, a SpeedTestTask and a Subject of results, so ActionSheet is simply a misleading name. I am renaming the class itself to SpeedTestViewModel, not just aliasing it at each import, because aliases would scatter the confusion further. One other file already imports it as SpeedTask. That alias can stay but should point at the new name. The fragment has its own aliases, including Prefs and ViewModelHelper, which I can drop while I am in there.

In this activity I update the import, the field type and the generic and class literal passed to ViewModelProviders. The field name speedTestViewModel already fits. ViewModelProviders keys instances by class name, so the rename only changes the key and the scoping stays the same. Every remaining reference to ActionSheet across the project still needs a search, including Java callers and any keep rules. A build plus a quick run of the speed test should confirm that start() and observeResults() still work.